On the full-screen countdown, a lunar anniversary always counts to its date in the next lunar year. If this lunar year's date is still weeks away, the countdown shows it as more than a year off. The date is also sometimes wrong by about a month: whenever the target lunar year has any leap month, the stored month is converted as the leap month. A lunar anniversary should count to its next real occurrence, this lunar year's if it is still ahead, and always on the ordinary month. The lunar birthday countdown has the same leap-month fault.

Right now the lunar branch of the anniversary countdown takes today's lunar year from `LunarCalendar.solarToLunar`, adds one, and converts the stored month and day with `lunarToSolar`. Two things go wrong. The year is always the next one, even when this lunar year's date is still ahead. The leap flag comes from `LunarCalendar.leapMonth(year) != 0`, which only asks whether that year has a leap month at all, not whether the stored month is that leap month. So in any leap year an ordinary month such as 3 is converted as the leap 3rd month. The birthday path further down makes the same leap-flag mistake with `currentYear+1`.

The stored month is an ordinary month from 1 to 12, so I pass false as the leap flag in both places rather than deriving it. The pickers in the birthday and memories editors also need fixing. They build the leap flag the same year-based way, and there the right test is whether the picked month is above 12, which marks a leap month. For the year, I first convert within today's lunar year. If that solar date is on or before today (I compare packed yyyymmdd integers with `<=`), I convert again for the next lunar year. So on the day itself the countdown moves to next year. Near Spring Festival the lunar year differs from the solar year, which is why the base must stay the lunar year. Whether `lunarToSolar` copes with day 30 in a 29-day month still needs a look.

A test should seed an anniversary whose lunar date falls a couple of days ahead and is not in a leap month. It should check that `getTimeInterval` returns roughly the seconds until that day's midnight, not a year's worth. The same round of changes also makes the 303 activity result tolerate a cancelled return with null data.